The view injector for CervicalInput binds its title and three selector groups through a finder call with the unclear short name `a`. That name probably does not match the ButterKnife Finder API this project builds against. Binding should go through the library's standard required-view lookup, so it compiles and fails with a readable field name.

Today `inject` looks up four views by id: `cervix_question`, `heightSelector`, `opennessSelector` and `firmnessSelector`. Each lookup passes a description such as "field 'title'". It then casts the result to `TextView` or `ViewGroup` and assigns it to the target. The lookup itself goes through `finder.a`, and what that is supposed to be is unclear. The arguments (source, id, description) fit the Finder's required-view lookup, so I'll call `findRequiredView` by name. A fallback lookup that may return null would be wrong here, because the constructor code probably relies on these fields being set.

The ids, description strings, casts and assignment order all stay as they are. Only the method name changes. The other injectors in the project make the same call, or `finder.c` in SymptomInput, and need the same fix, so everything binds through one consistent API. A test should inflate the CervicalInput layout, run injection, and check that all four fields are non-null with the right types. It should also check that a missing id raises an error whose message names the field.